When a member enters a blog link that already starts with "https://", the app appears to handle it wrongly, probably by adding "http://" in front anyway. Scheme-less links should still get "http://", and a link that already has a scheme, https included, should be kept as typed.

The settings tab sends the blog link from link_TextView. The existing test pins three cases: "blog.example/blog11" is stored as "http://blog.example/blog11", an "http://" link stays unchanged, and an empty value goes as "NA", which clears it. No https case is covered. I expect the normalising code only looks for an "http://" prefix, so a secure link probably gets "http://" added in front. The fix is to prepend "http://" only when the input has no scheme at all, rather than adding a second special case for "https://". Bare hosts and the empty-to-"NA" rule must keep working.

In the test, I rename the method to say it adds http unless the link has a scheme. After the http case I send "https://secure.example/x" and assert that tab.info("blog") returns it unchanged. The empty-clears check stays last.